The adapter that builds the brand publish list has casts that do nothing. View.inflate already returns a View, yet each result is cast to View again. The tag point arithmetic also casts a value to float that is already a float. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a type conversion matters there. The same cleanup is under way in sibling adapters. The goal is for this file to read cleanly without changing behaviour: the collocation strip is built as before, and tags land at the same fractional positions.

Two kinds of cast are involved. Inside the collocation loop, the header (n == 0), the trailer (n equal to the list size plus one) and each middle card all inflate their layout with View.inflate and cast the result to View. That method's return type is already View, so the cast does nothing and can go. Nothing else in those branches changes: the 130dp trailer width, the 270dp height, and the padding and click wiring all stay as they are.

The tag placement is the case that needs care. pointx and pointy are computed as tag.getPointX() or getPointY() times imageSize divided by tag.getScreenWidth(), with a leading (float) cast. The comment there gives 300*801/600 = 400.5, so the result is meant to keep its fraction. That means the division must stay out of integer arithmetic, through either the leading float or the getters' own type. The cast is only redundant if the getters already return float, and I believe they do, since the sibling adapters are dropping the same cast on getPointX and getPointY. I still need to check the bean's getter types before removing it. If getPointX returned an int, dropping the cast would quietly switch to integer division and truncate 400.5 to 400. If it returned a double, the code would no longer compile when assigned to a float. Either outcome should stop me. The Y value still uses the screen width as its divisor, so the scale stays uniform. Only the cast goes.

I am only removing casts here, not restructuring anything. The direction == 0 ? true : false expression passed to TagView is just as redundant, and one sibling adapter already passes the comparison directly. I am leaving it alone to keep this edit focused on casts. Three of the other files in the same sweep drop int casts on amount and market price getters, whose comments now describe whole-number values. Nothing in this file depends on those.

For verification, a test should pin down that a tag with pointX 300, screen width 600 and imageSize 801 is placed at 400.5, not 400, and the same for Y. It should also check that the strip still contains the header, one card per collocation and the trailer, in that order.